When a file delete fails with a SecurityException that the user cannot resolve through a consent prompt, the image viewer currently does nothing and just stays open. The user should instead see a message saying the file could not be deleted. Otherwise the failure looks like an ignored tap.

In ImageViewerActivity's delete path, the SecurityException catch launches deleteLauncher with the intent sender only when the device is on Android Q or later and the exception is a RecoverableSecurityException. For every other SecurityException the branch is skipped and the method returns. That covers devices below Q and non-recoverable exceptions on Q and later. The screen stays put with no feedback. RecordSuccessActivity, VideoPlayerActivity and VideoFragment have the same silent gap, and I'm fixing them together with the same string so users get consistent behaviour.

Here the fix is small: an else branch that calls MessageUtils.showToast with R.string.can_not_delete_file, plus the message import. The early return stays, so the viewer still does not move on after a failed delete. I reuse the existing string rather than adding one. It probably needs a check that the string exists in every locale. A test should pin down three things. A non-recoverable SecurityException shows the toast and keeps the current page. A recoverable one on Q and later launches the prompt with no toast. Below Q, the toast always appears.